The news channel title tabs do not follow the active skin. Their normal and selected label colors are registered with the skin helper, but the registration is left disabled, so themed colors never reach the titles. The titles should pick up the skinned colors like the other news views do.

The title adapter builds each normalTitle, creates two ResourceAttr entries, labelNormalColor (gray_10) and labelSelectedColor (news_common_red), and hands them to SkinHelper.create(normalTitle).addAttrs(...). The chain then ends in setEnabled(false), so the attributes are recorded but turned off for this view and skinning never colors it. Several of the other news views that pass an attribute to SkinHelper close the chain with apply(false) instead, as in NewsViewHelper, SuggestVideoNewsView and CommonNewsItemView. Those files are also moving to one builder vocabulary: addAttr/addAttrs in place of attr/withAttrs/addAttr-with-two-args, and reset in place of clear.

So I end the title chain with apply(false), matching those callers and the apparent "this view only" meaning of the false argument. I keep the attribute names, the resource ids, the text size of 16 and the TitleClickListener as they are. I still need to check that "labelNormalColor" and "labelSelectedColor" are attribute names the skin engine knows how to apply to a title view. A test should show a title taking the skinned normal color when first bound.